Network availability checks across the app go through several different `NetworkUtils` classes from the old fentazo packages (`com.fentazo.net`, `com.fentazo.util`, `com.fentazo.utils`). These checks should all use the single shared network helper in the laifeng base utility library, so connectivity is judged the same way everywhere and the fentazo dependency can be dropped.

In this activity the click handler calls `NetworkUtils.isNetworkAvailable(this)` from `com.fentazo.net`. If that returns false it calls `LoginNavigator.show(this, "")`, and only otherwise does it go on to the logged-in and attention checks. Sibling classes do the same check through `com.fentazo.util` and `com.fentazo.utils`, so there are three near-duplicate helpers. I am replacing them with `NetWorkUtil.isNetworkConnected` from `com.youku.laifeng.baseutil.networkevent`. A thin adapter keeping the old name would leave the fentazo imports alive, which defeats the cleanup.

I am keeping the branching here exactly as it is and only changing which helper decides "offline". I still need to confirm that `isNetworkConnected` treats a connecting network, or no active network, the same way `isNetworkAvailable` did. The other callers need the same edit, and every remaining fentazo `NetworkUtils` import has to go. A test should pin down that with connectivity off this path still reaches `LoginNavigator.show`, and with it on it reaches the `LoginHelper.isLoggedIn()` branch.